The write buffer's drain thread wakes up every 100 ms even when there is nothing to drain, only to recheck a shutdown flag. That adds idle CPU churn and up to a 100 ms lag in noticing shutdown. The drain thread should block until work arrives and stop promptly when the buffer is shut down.

Right now drainLoop runs while the volatile shutdown flag is false or drainQueue is not empty. It polls with a 100 ms timeout purely so it can recheck that flag, and when the poll comes back empty it just loops. An interrupt is already caught: the catch re-sets the thread's interrupt status, and per the existing comment the thread drains entries that were never scheduled once shutdown is set and the queue is empty. I'll make the loop unconditional, use drainQueue.take(), remove the shutdown field, and treat the interrupt as the only way out.

Shutdown has to go through drainThread.interrupt() now. I still need to check that the shutdown method no longer sets the removed field, and that the catch block really leaves the loop after draining. If it doesn't, the loop spins forever. A test should show that an idle drain thread stays parked with no timed wakeups. It should also show that interrupting it drains any pending entries and the thread terminates.